Mining a shinerite ore with a Silk Touch pickaxe gives back the ore block and also spawns experience orbs. Players can place the ore and mine it again, over and over, to farm XP. Silk Touch should drop the block and give no experience, as vanilla ores do.

The overworld, nether and deepslate shinerite ore blocks each override m_5707_. Each one calls super first. It then spawns bonus orbs whenever three things hold: the level is not client-side, the player is not in creative, and canHarvestBlock passes. Nothing checks the enchantment on the tool, so a Silk Touch break, which yields the ore block itself, still pays out. I'll add a fourth condition to that same guard in all three classes: the Silk Touch level from EnchantmentHelper on the main-hand item must be zero. Changing the drop logic or the loot side would not help, because the orbs come from this override. super keeps running first in every case, and the orb amounts don't change. The comments that talk about "three checks" have to say four.

The block break test already breaks an ore with Silk Touch and calls xpAt without checking the result. It should assert that xpAt returns 0. I'll also add a Silk Touch break of the nether ore, placed with no colour, and assert that it drops the nether ore item and leaves zero experience. The deepslate case probably needs the same coverage too.